The order-confirmation test expects Sunny Store's overweight tag to show 2.40Kg. That total counts only the two pairs of sneakers and treats the T-shirts and Maple Home's mug as having no weight. The fixture goods do carry weights, so the test should expect the real shop total. It should still check that only Sunny Store is flagged as overweight.

The test adds sneakers to the cart, opens SureCarOrderNewActivity, and collects every view with id tv_express_tag. It asserts there is exactly one, and that its parent shows "Sunny Store", "Overweight" and "2.40Kg". The 2.40 figure and the comment only make sense if the T-shirts weigh nothing: two sneakers at 1.20 kg each. The T-shirts are 0.20 kg each, so the page should sum to 2.80Kg (2 × 0.20 + 2 × 1.20). The expectation is what is wrong, not the screen.

I am changing only the expected string and the comment. The comment now gives the T-shirt weight and says Maple Home's mug is 0.40 kg, not weightless. The mug case still matters: at 0.40 kg it stays under the 2 kg limit, so the single-tag assertion keeps Maple Home unflagged. The dialog check for "small parcel of up to 2.00 kg" is untouched. The test should pin the exact summed weight, so that leaving out a weighted item fails it.